The view binding classes, including the one for activity_read_layout and its nested settings-panel binding, implement a project-local RootBinding interface rather than AndroidX's ViewBinding. Code and helpers written for ViewBinding cannot accept them. Every binding should be a standard ViewBinding.

Right now ActivityReadLayoutBinding declares that it implements binding.RootBinding. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is on the classpath. I could keep RootBinding and make it extend ViewBinding. That only adds a layer, though, and helpers would still see two types. Implementing ViewBinding directly is simpler. It only swaps the import and the implements clause. I still need to confirm that the class's root accessor is getRoot(), returning the FrameLayout rootView, so it satisfies ViewBinding's contract through a covariant return.

The same swap applies to the sibling bindings, including ActivityReadSettingLayoutBinding, which backs the nested settings binding. DialogAddCustomLabelBinding is an odd case. It implements an interface with an unclear name, a_2, and exposes its root through h(). There the accessor has to become getRoot() as well, and any callers of h() have to follow. Anything typed against RootBinding needs a look before that interface can go. At minimum, a test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.